Several list screens are only checked on their first page, and their search box may not work. After choosing markets in the shop-list drawer, the list should keep that filter as it pages. It should load every matching shop once, stop loading after the last page, and come back to a filtered first page on pull-to-refresh. In the clearance and recommended goods lists, typing a word and pressing Enter should narrow the selected tab to matching goods. Today nothing checks any of this, and the recommended list does nothing on Enter. Users who scroll or search would get missing, repeated or unfiltered results.

The market-filter test in BrowseJobsTest opens the drawer, picks 粮油市场 and 服装鞋帽, and submits. It then only waits for two rows, 金穗粮油店 and 时尚鞋服馆. Two shops fit on one page, so nothing tests whether the chosen markets are still sent when the next page loads, or after a refresh. The goods tests for clearance and recommended items stop after a tab switch. They never use the search box. The recommended activity also has no Enter handling, so I am giving ShopRecommendListActivity an onEnterKeyDown that calls the base handler and then autoRefresh on its refreshLayout.

For the shops, I want more matches than one page holds, and I add them to the stub's store rather than changing the fixtures the other tests depend on. Eleven extra shops with cate "104" make thirteen in total, counting the two already there. I compute `chosen` from the store by cate "102" or "104", so the test works out the expected set itself and does not hard-code ids. The first page should show ten rows. One load-more should bring the list to thirteen. I go through the existing `pull` helper, which waits for the layout to settle before it triggers anything.

The edge cases are the ends of the list. After thirteen rows I expect one more load-more to be accepted. Probably that one finds an empty page and marks the list as finished, so the following `pull` must return false. I also compare the shown ids, taken from `datalist` as ShopInfo, with `chosen` after sorting. That catches missing shops, repeated shops, and shops from other markets all at once. Then a refresh must go back to ten rows, all inside `chosen`. That shows a refresh keeps the filter and replaces the rows rather than adding to them. I do not pin the order within a page, because the server may not guarantee one.

For search I add a small helper. It waits for the list to settle, sets the word in `et_search_input`, and sends an Enter key-down to the activity. The wait matters because an autoRefresh fired while the list is still refreshing is probably ignored, and the test would then hang or pass by luck. On the clearance screen, "土豆" in the 新鲜蔬菜 tab should leave only 黄心土豆. On the recommended screen, "米" in 粮油调味 should leave only 五常大米. Both check that the keyword combines with the selected tab rather than replacing it. I still need to check that the clearance activity already refreshes on Enter and sends the keyword.

The same first-page-only gap shows up elsewhere, so the comment list test in this round also seeds enough rows to need a second page, and the order list test also goes past its first page of ten. They load more and check the full set. For comments they also check order against the store, through GoodsCommentListBean content. Together these pin down that paging keeps the current filter or tab and that refresh resets to page one. They also pin down that loading stops at the end and that Enter runs a search on both goods lists.